In MainActivity, the barcode generators createBarcode1, createBarcode2, createBarcode4 and createBarcode5 each strip newline and carriage-return characters from the incoming code by first storing the result in a throwaway local variable, then reassigning code from it. This is clutter repeated in four places, and it makes the cleanup harder to read at a glance. Tidy it up in each method while keeping the cleaned code string exactly the same as before.

Each of these methods checks whether code contains "\n" or "\r". If it does, it replaces "\n" with nothing, trims, keeps that in replace1, then replaces "\r" in replace1, trims again, and assigns the result back to code. The intermediate variable is used nowhere else, so I can chain the calls on code directly: replace "\n", trim, replace "\r", trim. I'm keeping the same order and both trim calls on purpose. The first trim runs before carriage returns are removed, and since trim strips every leading or trailing character at or below a space, including '\r', the two orderings look equivalent. Still, matching the current sequence exactly is the simplest way to know nothing changes. I'm also leaving the guard condition as it is, so a code with no line breaks still skips trimming entirely, just as it does now.

I could pull this into a shared helper, or use a single regex replace. But the goal is readability with identical output, and a regex would change how the cleanup is done, so I'm sticking to the inline chain in all four methods. A test should pin down inputs like " 123\r\n", "12\n3" and "\r\nabc " and check that the resulting code matches what the old two-step version produced. It should also check that input without line breaks, such as " 123 ", passes through untrimmed.